This file's empty states, headers and button labels call the translation helper `tx` with a named `default =` argument for the Persian text to show when a key has no translation. The helper expects that argument under the name `fallback`, so these calls no longer match it and the screens they belong to do not build. Those screens are the artist list, the empty collection, the playlist folder header, the playlist form button, the profile "more" section and the recent-searches header. Every call should pass its text under the right name. Keys, wording and on-screen behaviour must stay exactly as they are.

Each text in this file comes from a `tx(key = ..., default = ...)` call. These include the "no artist found" messages in `GremlinsArtistListContent`, the empty-list text in `EmptyCollectionState`, and the title and subtitle in `FolderHeader`. They also include the save and create labels in `SubmittingContent`, the section title in `MyAudioSection`, and the two labels in `RecentSearchesHeader`. The second argument is always named `default`. The helper now calls that parameter `fallback`, so these named arguments probably no longer resolve. This is a naming mismatch only. Nothing in the logic is broken.

The smallest fix is to rename the argument at each call site from `default` to `fallback` and leave everything else alone. I could drop the names and pass the key and text by position, as some newer code does with `tx("content.8b4f99", ...)`. That would also compile. But named arguments here sit inside `if`/`else` expressions, some of them split over several lines, and the names make it clear which string is the key and which is the Persian text. Keeping the names and fixing the label is more readable and keeps the change mechanical.

There are a few details to protect. The strings "پلی\u200cلیستی پیدا نشد" and "ایجاد پلی\u200cلیست" contain a zero-width non-joiner written as an escape. That escape must stay byte-for-byte the same, or the Persian word will render wrongly. The keys, such as `artist.f8f093`, `playlists.d85f73` and `search.ef7f77`, must not change, or existing translations would stop matching.

`FolderHeader` also has a call just above the changed one that passes `"query" to state.appliedQuery`. That is probably a different overload that fills in parameters. It does not use `default =` in the lines I'm touching, so I leave it alone. I also leave the comment that says no subtitle is given when there is no applied query.

Other files probably still use `default =` too, so I should search the project for the old name and fix any remaining calls the same way. The build is the main check: once it compiles, every call matches the helper's signature. A small UI or unit test would also help. It should render one of these composables, for example `EmptyCollectionState`, with no translation loaded for its key. It should then check that the fallback Persian text appears unchanged. That pins down that the rename changed only the argument label and not the text users see.